The poll option label in the new-poll creation list is built from a hard-coded numeric resource ID, not a named string resource. That ID can silently point at the wrong string, or at none, whenever resources are regenerated. The label should come reliably from the poll option number format string so it stays correct.

In NewPollOptionViewHolder, the bind code sets binding.labelText by calling context.getString with the literal 2132018946 and newPollOption.numericalOrder. A raw integer resource ID has no meaning at compile time. If resource IDs are reassigned, the call could resolve to an unrelated string or throw at runtime, and the compiler gives no warning. The right fix is to reference the string through the generated R class as R.string.poll_option_number_format and import com.sylelor.team.R. I'd rather not keep the number and merely comment it, because that leaves the same fragility in place.

RatingPollCreationViewHolder uses the same literal for its label, so it needs the identical fix. I should also search the project for any other uses of that raw ID. The format string probably takes a single numeric argument, so I'll check that numericalOrder matches its placeholder. A test should bind an option and assert that the label equals the formatted poll_option_number_format text for its order.